The meter tests repeat the same boilerplate in several places. Two CssMeter tests each spell out the same manual-entry flow: open manual entry, type a value, confirm, wait for the confirm screen, note the reading count, send, bring the network up. Both the CssMeter and AnonMeter tests also reach into Robolectric's connectivity shadow to replay "network available" to every registered callback. This duplication makes the tests harder to read and easy to let drift apart. I want these shared steps expressed once, so each test states only what it checks. Test behaviour must not change.

Today aSentReadingIsNotSentAgainWhenTheNetworkComesBack and anImplausibleValueIsSentAgainWithAReason open the same way. Each calls toManualEntry, sets the value field ("5010" or "9999"), clicks the manual-entering confirm button, and waits for confirmFragment. Each then records CssMeterHandler.of(backend).readings.size as `before`, clicks the confirm send button, and calls app.networkUp. After that they diverge. The first test also fetches ConnectivityManager from the activity and calls onAvailable on every callback in the shadow's networkCallbacks, with a copy taken via toList. AnonMeterTest does the same thing, but fetches the manager from RuntimeEnvironment's application. That is the only reason either file imports ConnectivityManager.

For the connectivity part, the right home is AppHarness. It already holds `connectivity` and knows about callbacks through networkUp and setOnline. So I'll give it a networkBack method that tells every callback registered so far that the network is available again. It keeps the toList copy so callbacks can register during iteration without trouble. Unlike networkUp, it does not touch `announced` or limit itself to fresh callbacks. Its meaning is exactly "the connection comes back once more", which is what these tests simulate. I'll check that AppHarness's `connectivity` is the same ConnectivityManager both tests used before. It probably is, since both went through the application or an activity of the same app.

For the duplicated flow, a private helper in CssMeterTest is enough, because only this class needs it. It sits next to toManualEntry. It runs the steps up to and including networkUp and returns the count captured just before sending, so the callers' later assertions stay identical. The count must still be read after confirmFragment appears and before the send click. Reading it at any other point could make the "not sent again" and "implausible stores nothing" checks off by one.

Afterwards the ConnectivityManager imports become unused in both test files and should go. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in those files before dropping anything else. No new test is needed. The existing tests should pass unchanged, which shows the refactor preserved behaviour. That includes the 5-second clock advance followed by the assertion that no extra reading appears, and the AnonMeter check that the reading count stays at one.